The Windows log parser plugin names its AM/PM timestamp formatter with a bare numeric suffix. The name says nothing about the timestamp format it handles, so readers of the parsing branch have to scroll up to the Javadoc to learn what it parses. Give it a descriptive name so the timestamp-handling code reads clearly. Parsing behaviour must not change.

The class holds a static DateTimeFormatter called DATE_TIME_FORMATTER_1, built from the pattern "MM/dd/yyyy hh:mm:ss a". Its Javadoc says it is for timestamps ending in an AM/PM token. There is also a second formatter for timestamps with no zone information. In the timestamp branch, when the event has "event.timezone", it is applied with withZone(DateTimeZone.forID(...)); otherwise it uses the JVM default zone. In both cases the result is divided down to epoch seconds. The "_1" suffix is the only thing marking it apart from the other formatter, which makes the branch hard to follow. I'm renaming it to DATE_TIME_FORMATTER_WITH_AM_PM so the name matches what the Javadoc says.

This is a pure rename. The pattern, the zone handling and the trimming of the "timestamp" string stay the same. The private constant has two uses in this class, the zoned and the unzoned parse, and both have to be updated. Because the constant is private, nothing outside this file can refer to it. I'm not touching the other formatter's name here, though it probably deserves the same treatment later. No new test is strictly needed, but existing tests that parse an AM/PM timestamp with and without "event.timezone" should keep producing the same epoch seconds.